In the order edit flow of AddItemsActivity, the local list that holds the order's payments is named `tempOrderModel`. That name suggests an order model rather than a list of payments, so readers misread what is being appended and then written back with `setPayments`. Please rename it so the name matches its contents. Behaviour must not change at all.

Right now this block reads `orderResponseModel.getPayments()` into a local called `tempOrderModel`. If that is null it creates a new ArrayList. It then appends a fresh `PaymentModel` with id "-1" and hands the list back through `setPayments`. Later, once the amount and mode name are set on `paymentModel`, it calls `setPayments` a second time with the same local. The existing comment says this works because the list holds the same object. The only problem is the name. `tempOrderModel` implies an `OrderResponseModel`, but the variable is an `ArrayList<PaymentModel>`, and that makes the comment about reaching the list through later setters harder to follow.

I'll rename it to `payments` at all six uses in the method: the declaration, the null check, the assignment in that check, the `add`, and both `setPayments` calls. I'm keeping this a pure rename. I won't fold the null check into another shape or drop the redundant second `setPayments`, because either would turn a naming cleanup into a behaviour question. I still need to check that no other local or field named `payments` is in scope at that point, so the new name doesn't shadow or clash with anything. No other code depends on a method-local name. There is no new behaviour for a test to pin down. At most, an existing test of the edit-order PUT should still see the appended payment with id "-1" in the request.